The billing helpers in com.telteno.billing (the purchase collector, the purchase-update handler, the retry delay, the purchase waiter and the rating acknowledger) are written against IabManager, but IabManager doesn't give them what they need. They can't reach its purchase lock, retry counters, purchase handling or acknowledgement, so the package doesn't build. A purchase update that arrives without purchases should also lead the manager to query owned purchases again and reload the products, but nothing does that today. The goal is for the helpers to compile and work through the manager, with that re-query in place.

IabManager keeps its state private: purchaseMutex guards purchase handling and the inventory query, retriesLeft and retryDelay drive reconnects, and handlePurchases, handlePurchase and startConnection do the work. The helpers in this package, and my reworked PurchaseUpdate and AcknowledgePurchaseCallback, refer to manager.mutex, manager.pendingFlag, manager.stateFlow.set(...), manager.retries and similar names that don't exist yet. That mismatch is why nothing links. The companion files now import the real com.android.billingclient.api types, and PurchaseUpdate compares against IabManager.PurchaseHandleResult. I still need to check that the enum really has that name here, and that PurchaseResult matches what PurchasesCallback resumes with.

I'll add thin internal members to IabManager instead of loosening the private fields. mutex returns purchaseMutex. retries reads and writes retriesLeft. delayMillis converts between Long and the Int retryDelay, so a value above the Int range would be truncated; the retry delays are small, so I accept that. backoffFactor is 2. refresh calls startConnection, processPurchases and processPurchase forward to the existing handlers, and stateFlow wraps billingState.postValue so the helpers can publish a state from any thread. This keeps the internals private while giving the helpers the names they expect.

For purchase results I use a LinkedBlockingQueue as the sink. awaitPurchaseResult calls take() inside withContext(Dispatchers.IO), because take() blocks the thread it runs on. awaitIdle takes and releases the lock with an empty withLock, so it returns once nothing holds it. acknowledgePurchase suspends on AcknowledgePurchaseCallback; according to my doc comment, a refusal is thrown as IabBillingClientException.

The re-query after an empty update goes through a channel, not a direct call to refreshInventory. The collector is probably still holding the mutex when it sees the empty list, and the inventory query needs the same mutex, so a direct call could deadlock. An unlimited Channel of IabEvents means send never suspends. onCreate launches a loop on Dispatchers.IO, after startConnection, that calls refreshInventory for each Refresh. That loop should end when scope is cancelled, probably in onDestroy, and I need to confirm that. IabState and the new Logger.info method support the helpers too.

Tests should cover four things. An empty purchase update must lead to exactly one inventory refresh, and only after the lock is released. awaitIdle must wait while the lock is held. awaitPurchaseResult must return handled lists in the order they were handled. pendingFlag must follow the most recent update, and handledFlag must only ever be set by an update, never cleared by one.